Deleting an address from the address list can remove the wrong row from the screen. The removal relies on a row position recorded when delete is tapped, and that position can be stale by the time the server replies. The list should drop exactly the address whose deletion succeeded. Also, when the other address request in the same callback fails, the list should refresh instead of staying out of date.

Today the delete request goes out with the tag "deladdress", and the success branch calls data.remove(deletePosition). The existing comment already admits that deletePosition must still point to the row whose id was sent. That fails if the user starts two deletes before the first reply arrives, or if the list is reloaded or reordered in between. The wrong address then disappears while the deleted one stays visible. Instead of guarding deletePosition, I'll carry the id in the request tag as "deladdress:" plus the id. The reply handler then matches with startsWith and removes with removeIf, comparing each row's id against the tag. This needs no extra state, and replies in any order still remove their own row. If that row is already gone after a reload, nothing is removed, which is better than removing a neighbour. The order and cart screens get the same treatment.

In the other branch whose failure only toasts baseBean.getMsg(), I'll also call getAddressData() so the list matches the server. A test should fire two deletes, deliver the replies out of order, and check that exactly those two ids are gone. It should also check that the empty view shows once the last row is removed.